The job detail loader no longer matches the project service's current message and stub types. The request, the detail response, the position article, its sections and groups, the organization, the perspective block, the reward record and the share lookup have all moved to the app.profile and app.catalog packages, some under new names and with renamed accessors. Until the loader follows, the job detail screen cannot be built or loaded. It should fill PositionDetail with the same content as before: position, reward figures, requirement text, workplaces, the five perspective dimensions and the share URL.

Today the loader takes a ProjectPage.Timestamp and asks the project stub for a ProjectPage.Detail. From that it reads a ProjectPage.Article position, a ProjectPage.Section job description whose ProjectPage.Section.Group values get joined, a ProjectPage.Organization, a ProjectPage.Perspective, and a DelegationReward author record for the interview and entry reward figures. At the end it calls getShareInfo on the share stub with a Record.Count holding the project id. These types come from api.grpc.gateway.proto.common and api.grpc.gateway.proto.project, and that is the problem: the service's types now live in app.profile and app.catalog.

The mapping I'm going with is this. The argument becomes Session.Timestamp and the response becomes Session.Snapshot. The position is a Catalog2.Article. Section and group become Session.Section and Session.Group, because the group is no longer nested inside the section. The organization is Session.Organization, the perspective is Envelope2.Payload, the author record is Color2, and Range and Record come from app.profile and app.catalog. The share call is now getSharedProjectLink. Its argument is still a Record.Count built with setCount(arg.getProjectId()), and it still returns a Record.Label whose label is the URL.

I could keep the old imports and convert between old and new types in a small adapter. That would leave two type families for one service and hide the renames. Binding straight to the current types keeps the loader as thin as it is now. The same move is happening in AreaRepositoryImpl and GrpcAccountRepository.

The part that needs care is the perspective block, since its accessor names changed and nothing in the types ties old names to new ones. Client quality moves from getClientQuality to getTarget, and it is still an Avatar with level, name and labels. The open-reason Failure moves from getBanner to getError. Its first value is now read with getId, because Failure no longer exposes getLevel. The salary ItemInfo moves from getRange to getStatus, project freshness (ProjectDetail) from getMeta to getTiming, and feedback speed (Profile) from getCursor to getMetadata. Each result still goes into DimensionLevel in the order level or code, name, description. If two dimensions were crossed, the code would still compile but the wrong text would show under the wrong heading, so I'm checking each pairing by name rather than by type alone.

Several things stay as they are. Content-group values still come before item-group values, joined with "\n". All three reward figures still come from position.getAuthor(). isLocked and the timestamp-derived count are still read from the detail. An exception from the share call still loses the whole detail. Outside this file, DataMapper.toPositionItem takes the position, so it probably needs to accept Catalog2.Article. I also need to check that GrpcDataRepository's accessProjectStub and accessProjectShareStub return stubs that offer getProjectDetail and getSharedProjectLink with these types, and that the Color2 accessors the loader calls still carry the reward names.

A test should feed the loader a stub returning a populated Session.Snapshot and check that each of the five DimensionLevel values carries the matching perspective field. In particular, the open-reason level should come from the Failure id. The test should also check that the requirement text lists content values before item values, that the reward figures come from the author record, and that the share URL is the label from getSharedProjectLink, called with the argument's project id.